On the finish screen, tapping the next and previous sticker buttons faster than the overlays load leaves the screen wrong. Each tap starts its own overlay load. When the loads finish, every one of them adds a view on top of the photo, so two overlays can be stacked. The overlay that ends up visible can also be one the user has already moved past. The screen should show only the overlay for the last sticker tapped, one at a time. That way the shared picture matches what the user chose.

Today addOverlaySkin removes the current skinDrawOnTopView right away and then starts a Glide load into a CustomTarget. In onResourceReady it builds a new DrawOnTopPhotoView from the bitmap and adds it to clImageSkinHolder. Nothing ties a delivered bitmap to the tap that asked for it. If next and then previous are tapped before either load delivers, both callbacks run later. Each adds a view. The holder ends up with an extra child, and the last load to finish wins, whichever sticker that was.

The fix belongs in onResourceReady. First, a load whose idSkin no longer equals currentIdSkin is stale and should be dropped. Second, removing the view at tap time is not enough: an earlier load that still matched when it arrived may have added a view after this tap's removal. So I also remove skinDrawOnTopView again right before adding the new one. Cancelling the previous Glide request through the target would be another route. Comparing against currentIdSkin is simpler, though, and it reads the same state the buttons already update. It also covers a load that has been decoded but whose delivery is still queued on the main thread. The comment above addOverlaySkin should say the new view is added only if no later tap has chosen another overlay.

Edge cases: idSkin is captured from the method parameter, so the comparison is exact per tap. If the user taps forward and back to the same sticker, both loads share an id. The repeated removal should keep that to one view, but it still needs a check.

The test has to make the race happen for sure. I plan to init Glide with a GlideExecutor wrapping a direct executor service for both source and disk cache, built through its private constructor. Then every decode runs on the calling thread, and each delivery is already waiting on the main looper when the next tap arrives. After next then previous and an idle of the main looper, currentIdSkin should be 1. clImageSkinHolder should hold exactly 2 children, which the assertion message calls one overlay at a time. The middle pixel of getShareBitmap should match the value taken before the taps.